In the user centre, the Bayram zone entry and the wallet entry do nothing when tapped. Users can reach their Bayram money but have no way to open the Bayram zone goods list or their wallet, with its top-ups, balance, withdrawals and bank cards. Both entries should open their screens the way the other user-centre entries do, so that the two features can be reached from the app.

UserHomeFragment's onClick switch covers the Bayram money item, the cart and other entries, each starting its activity with getActivity().startActivity and an Intent. There is no case for item_user_center_bayram_zone or item_user_center_wallet, so tapping those items falls through silently. The fix is two more cases of the same form, starting BayramZoneActivity and UserWalletActivity, plus their imports. I'm keeping the existing switch pattern rather than wiring separate listeners. That assumes both ids are registered with this click listener like the others, which I still need to check in the view setup.

Now that the wallet opens from the user centre, it should show the signed-in user's balance. The withdraw tab should be built through WalletWithDrawFragment.newInstance, passing the money parsed from UserInfoUtil.getUserMoney. If that stored value is not a number, the parse will throw, so I need to look at what it holds. For tests, a helper in UserCenterFragmentTest will tap an entry and assert that the started Intent targets the expected screen. The wallet, Bayram zone and zone help tests will then open their activities from that Intent instead of launching them directly.